The agenda screen has a second tab that should list the coming meetings, but nothing in the test suite checks that it does. A regression could leave the tab empty and still pass. I want a test that opens the agenda, switches to the meetings page, and confirms that a known meeting such as "Weekly meeting" appears in its list.

MeetingTest already covers dialogs such as the minutes editor, which calls MeetingInvite.setMeetingMinutes. None of its tests looks at the meeting list page. That page lives in the ViewPager vp_container as a MeetingListFragment, and its rows sit in a RecyclerView called recycler_view. In a Robolectric-style run a RecyclerView probably won't lay out child views on its own. So instead of reading laid-out children, I go through the adapter: for each position I create a view holder of that item's type, bind it, and collect the text with the existing text helper.

To reach the page I set the pager's current item to 1, call idle, and then find the fragment by its type in the support fragment manager. I don't rely on its index or tag. The data arrives asynchronously, so the whole collection runs inside waitFor and rescans on every check. Checking for "Weekly meeting" anywhere in the joined text ties the test to the fixture data and not to row order. SystemCalendarTest had the same fragility, with a fixed count of 3 checked before scanning. I'm changing it to scan inside waitFor as well.